With the new toast style, a custom view that is not a VToastView is hidden as soon as it is added to the window and can stay invisible. Also, changing a toast's position or margins while it is showing has no effect. Custom views should appear normally, and layout changes to a shown toast should apply right away.

Right now, after windowManager.addView, the presenter checks only ConfigUtils.isNewToastStyle. If it is true, it sets mView to View.GONE so the window stays hidden until its first layout, when the pivot and the enter animation can use measured sizes. That deferred reveal probably only works for VToastView. A custom view that is any other kind of View is hidden and may never be made visible again. So I add a second condition, mView instanceof VToastView. Every other view then keeps the old behaviour and shows at once. For the VToastView path I still need to confirm where it becomes visible again.

The method that copies mY, the margins and the other fields into mParams ends by calling mView.setLayoutParams. For a view that is already attached to the window manager, that does not move the window. When mView.getParent() is non-null, I call getWindowManager(mView).updateViewLayout. Before the view is attached, I keep setLayoutParams. Tests should check that a plain custom view is visible after show under the new style, and that changing the offset or margins on a toast that is showing moves its window.